After logging in with a password, by registering, or by WeChat, the app opens the main screen, but its Me tab can still show the previous user or no session. The session a screen reads must match whoever just logged in, whatever the login path.

Today `HealthApp.setUserData` only keeps the user in the static `sUserData`. The screens read the session from `SPUtil1`: token, id, name, head picture and so on. So unless a login path writes `SPUtil1` itself, the main screen's Me tab (`tv_name`) shows stale data, often the user from before. The SMS-code path probably already writes `SPUtil1`. Password login, register and WeChat probably do not, though I still need to check each one. Rather than copy the same eight saves into every activity, I'll do it once in `setUserData`, since every login path already calls it.

I'll only persist when the user data carries a token (`get_token() != null`). That way profile refreshes without a token don't overwrite or clear the session, and a null user only clears `sUserData`. The tests should first log in someone else by SMS, then log in by password or register. They then check that MainActivity opens and its Me tab shows the new user's name.